The dialog manager's method names are vague. "dismissLoading", "dismissDialog" and "showConfirmDialog" do not say which dialog they act on, so callers can easily close the wrong one. Each show and dismiss call should name the kind of dialog it handles, and every caller should follow.

In CreateGroupResponseListener, the spinner is closed through dismissLoading in two places: first on the response, before the success check, and again in onTimeOut. The comment above the first call says the spinner must never outlive the request. The dialog manager is being renamed so that each method names its dialog kind. The loading spinner becomes the progress dialog, and the two-button prompt becomes the select dialog. That means this listener has to call dismissProgressDialog on both paths. If I missed one, it would either fail to compile or close the wrong dialog.

I could keep the old names as aliases, but the confusion would stay. Elsewhere, dismissDialog turns into dismissSelectDialog and showConfirmDialog turns into showSelectDialog. Any other users of the old names probably need a look too. A test should check that success, failure and timeout each close the progress dialog and then show the matching toast.